PositionPacket no longer compiles after the actor and world refactor. The per-actor record it fills, and the helper that sets up frame bounds on entering, now go by different names. It needs to follow the renamed API so that position packets still load and place the actor.

Today PositionPacket writes its type (7), the extra short it reads first, and the packed Y/X int into the `cursor` field. In onEnter it calls `clearFrameAt(0)`. The same refactor is moving Mine, Trigger, Bomb, Portal and Gun onto `applyFrameBounds`, and Bomb and Gun already use `hitbox`, so this class is left calling names that probably no longer exist on Actor. I keep the logic exactly as it is. Only the names change: `cursor` becomes `hitbox`, keeping `tileY` and `setPosYAndX`, and `clearFrameAt(0)` becomes `applyFrameBounds(0)`. I am not adding a compatibility alias, because every other caller is being switched in the same sweep.

The read order stays the same: a short into `hitbox.tileY`, the actor's own `tileX` and `tileY`, the int, then a byte into `direction2`. Any change there would misread the level stream. GameWorld's lookup by id is now probably keyed on `hitbox.tileY`, so this packet's first short has to keep landing in that field. A test should load a packet and check that `hitbox.type` is 7 and that `hitbox.tileY`, position and direction match the bytes.